The view binding classes, starting with the leaderboard screen's binding, implement and call helpers with unclear names, q3.a_2 and q3.b_2.a, rather than the standard AndroidX view binding interface and lookup. That makes them hard to read and keeps them off the shared contract other code expects. They should use the standard types and behave exactly as before.

Right now GarleNiaActivityBinding implements q3.a_2 and, inside the missingId block, finds the toolbar, tab layout and view pager through q3.b_2.a(rootView, id). A null result breaks out so the missing id gets reported. The names say nothing about intent, and callers can't treat the class as an androidx.viewbinding.ViewBinding. I'll point the class at androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById with the same arguments. The lookup order (ftGarleNia, then tlGarleNia, then vpGarleNia), the null checks and the casts all stay as they are, so the same missing view is still the one reported. I'm using fully qualified names here so the existing imports don't need touching. Other binding classes in the project get the same treatment.

One thing still needs checking. ViewBinding requires getRoot(), and some sibling bindings expose their root through a method named b(). I have to make sure this class has getRoot() overriding the interface. I also have to search for callers of b() or q3.a_2 elsewhere. A test should inflate the layout and bind it, then check that getRoot() returns the RelativeLayout. It should also check that a missing tlGarleNia still makes bind fail and name that id.